In the 2FA view model, two error-handling branches keep the parsed server error text in a local named in snake_case, while the surrounding Kotlin code uses camelCase. The mismatch trips naming lint checks and reads oddly. The local names should follow Kotlin conventions, and the error-reporting behaviour must not change.

TwoFAViewModel has two places where a response is unsuccessful. In each one, a try expression reads the error body into a JSONObject and pulls out an error message, which may sit inside an encrypted data field or appear as a plain error_message. If parsing fails, it falls back to the exception's message. In both places the result is stored in a local called error_message. The first place passes it to onError with true. The second passes it to onProviderValidationError along with context and providerIndex. The only problem is that these locals use snake_case, which clashes with Kotlin style.

I'm renaming both locals to errorMessage and updating their single use in each branch. The JSON key string "error_message" inside the parsing stays as it is, because it has to match the server's field name. Each local is scoped to its own block, so nothing outside is affected. No behaviour changes, so the existing error-path tests only need to keep passing.